Texts set by an earlier permission request (title, rationale and its settings text) carry over into later ones, so the next group shows the wrong dialog wording. Also, an empty result from the system crashes the result handler. Each request should start clean, and an empty result should count as denied.

Right now with() only replaces mInstance. The static fields mTitle, mRationale and mRationale_set stay as the previous caller left them. The doc comment even tells callers to call the setters again, which is easy to forget. As a result, a camera request after a storage request shows storage wording. I'll null those three fields in with() before building the new instance. Then the group's defaults apply unless the setters run after with(), and I'll reword the comment to say that. Clearing them in the constructor would also work, but with() is the documented entry point, and the comment belongs there.

In the result callback, the single-permission branch indexes grantResults[0] with no check. When the system cancels the request it can deliver empty arrays, and that throws. I'll treat length zero as denied. In the multi-permission branch, an empty result leaves deniedPerList empty, so the code wrongly calls onGranted. I'll check for length zero first and call onDenied(pers) with the requested permissions. Tests should cover both empty-result cases and a second with() call that shows default texts.